On the My Supports screen, an unpaid order row does not reliably open its order. A tap that lands while a pull-to-refresh is still waiting for the server, or after a load-more on the unpaid tab has hit "没有更多了", should still open that row's order details, with the right order_id. Separately, on the support info screen, tapping the pay button before the order has loaded should do nothing instead of failing. These paths need tests so the fixes in the activities stay in place.

The existing test class covers the tabs' contents and the state text on paid rows. It does not cover taps that happen mid-refresh or after the last page. In MySupportActivity, the unpaid tab's listener reads temp_list2.get(position) at click time. A refresh probably empties that list before the reply comes back, so a tap in that window reads a row that is no longer there. The tab also rebuilds its adapter in the non-200 branch, and that adapter gets no listener. That branch is probably where the end-of-list reply lands, so after "没有更多了" the row button likely does nothing. SupportInfoActivity's pay button builds its extras from data_map, which is null until the order reply arrives.

The fixes live in the activities. The unpaid listener is kept in a field so both adapters get it, and rows are read from what the list actually shows. SupportInfoActivity returns early while data_map is null. My part is the tests in this class. To catch the in-flight window without timing tricks, I hold the lock on server.store while pulling and tapping, the same way the MyListsTest tap-while-refreshing helper does. The fake server then cannot answer, and the adapter still holds the old rows. I don't reuse that helper, because it is private to MyListsTest.

The first test signs in and adds a receiving address, since an order needs a receiving_id. It creates one unpaid order, opens My Supports, and waits for the "all" adapter. Under the lock, it pulls refresh_view1 down and taps child 0. Then it checks that the next started activity carries the unpaid order_id. Next it switches to the unpaid tab with text2 and pulls refresh_view2 up to load more. It waits for the "没有更多了" toast, then clicks rela_alllayout on a fresh getView of row 0 and asserts the same order_id again. Clicking through getView exercises the adapter's listener rather than the ListView's item click.

The second test builds SupportInfoActivity with order_id and cfid extras while holding the server lock, so the order never loads. It taps projectinfo_button and asserts that nothing was started. This needs static imports for assertNull, plus Robolectric, Intent and ShadowToast.